The post-upgrade sync task starts its coroutine through an opaque helper call, et8.j_2.c, with a bare trailing 3. Nobody can tell from the code what context or start mode it uses. I want the launch written with the standard coroutine builder so readers can see it is a plain fire-and-forget launch.

Right now onPostUpgradeApp hands this.scope, two nulls, a new AutoSuggestionSyncCoroutine and the number 3 to et8.j_2.c. Going by the comment above it, this launches the coroutine in scope and returns at once, and any failure inside stays away from the caller. The nulls and the 3 probably mean "use the default context and default start". I can't be sure of that from the call alone, and that is the problem: the name is unclear and the signature hides what it does. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a Kotlin launch with no arguments resolves to. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

I'm choosing the explicit arguments over keeping the defaults-mask form so that nothing depends on the helper's bitmask convention. The behavior the comment describes has to stay the same. A test should check that onPostUpgradeApp returns before the sync body runs, and that an exception thrown inside the coroutine does not come back out of the call. Other places that use these unclear helpers, such as the JSON decode in another file, are getting the same treatment.